The permission-result handlers in the snap fragments match bare request codes, 1 for camera, audio and storage and 0 for storage. The code that sends these requests and the code that handles the results have to agree on them silently, and a mismatch would drop a result. Each code should have one shared, named definition that all three fragments refer to.

SnapWakeFragment's onRequestPermissionsResult switches on requestCode and treats case 1 as the camera, audio and storage request. When verifyPermissions passes, it opens the camera. Any other code goes to the superclass. The comment near the request call also says the result comes back with code 1. SnapTutorialFragment does the same with 1, and SnapHomeFragment assumes 0 is whatever PermissionUtil.requestStoragePermission uses. Nothing links these literals to the value actually passed when the request is made. If that value changes, the result falls through to the default branch unnoticed.

I'll give PermissionUtil named constants, REQUEST_CAMERA_AUDIO_STORAGE and REQUEST_STORAGE. Each fragment's case label will use the matching constant, and the comments will name it. Switch labels need compile-time constants, so these must be static final ints. The requesting calls in PermissionUtil probably also need to use the same constants, and I still need to check that. A test should confirm that a result with each constant reaches its handler, and that any other code goes to the default path.